DeviceIdentifiers and its sibling gateway message classes cannot be serialized or parsed by the protobuf lite runtime. Their message info is an empty string, and the cached parser is typed as an unclear ChannelMarker instead of protobuf's parser type. These messages need to round-trip through protobuf correctly so device identifiers reach the gateway intact.

Right now DeviceIdentifiers hands GeneratedMessageLite.newMessageInfo an empty info string alongside an objects array of field names ending in "openAdvertisingTrackingId_". The runtime builds its schema from that info string, so with nothing in it the declared fields can't be encoded or decoded. Separately, parser_ and the double-checked-locking GET_PARSER branch use ChannelMarker. The runtime and callers expect a com.google.protobuf.Parser there, so I'm retyping the field and the local variable to Parser and importing it. Wrapping or casting around ChannelMarker would only hide the mismatch. The lazy, synchronized creation stays as it is.

The info string has to agree with the objects array in field count and order, so I'll check each one against its array. The same fix is needed in ClientInfo, Size, FeatureFlags, Batch, OperativeEventRequest and IdfaConsent. IdfaConsent's objects array also needs real field names in place of "idfa_" and the empty entry. Whether ChannelMarker is still used anywhere else needs a look before removing it. A test should set every DeviceIdentifiers field, serialize it, parse it back via the parser, and assert equality. It should also check that repeated GET_PARSER calls return the same instance.